The month header above the first series in the list sometimes disappears, usually after scrolling down and back up. The first row should always show its month header, and so should any row whose previous entry can't be compared, so users can tell which month a series starts in.

In onBindViewHolder the adapter hides holder.month when the previous series starts in the same month. Otherwise it sets the header to View.VISIBLE. At position 0, list.get(position-1) throws, and the empty catch swallows it without touching visibility. Because RecyclerView reuses holders, the first row can inherit a hidden header from whatever row that holder was last bound to. The same happens if parsing the previous row's starting_time fails. Every bind has to set visibility explicitly, so the fix is to make the header visible in the catch and update the comment to say so.

I could add a separate position == 0 check, but the catch already covers that case and also a bad date on the previous row. Showing the header in both cases is the sensible default. A test should bind a holder whose header was hidden to position 0 and check the header ends up visible. It should also check that consecutive rows in the same month still hide the header.